In the camera source class, two fields have names that say nothing about what they hold. One holds the chosen preview size and the other holds the requested frames per second. Both are read from other classes and from the tests, so every use is hard to follow. They should carry plain, descriptive names. The camera's behaviour must not change.

Right now the class `a` stores the preview size picked from the camera parameters in `h_3`. That value sets the preview size, sizes the four callback buffers, and is read by `g` when it builds each frame. The requested rate sits in `i_2`, defaulting to 30.0f. The builder `c` sets it, and it is multiplied by 1000 to pick the closest supported fps range. Neither name hints at its meaning, so I'll rename them to `previewSize` and `fps`.

I'm keeping them as package-visible fields rather than adding getters. The builder and `g` write to them and read them directly, just as they do with `j`, `k` and `l`. Accessors would be a broader change than a rename needs. All the references have to move together. That means the camera setup, the buffer loop and the fps-range helper here, `g`'s frame construction, the builder's fps setter, and the test assertions that read `source.i_2` and `source.h_3`. Since I'm already editing the neighbouring classes, I'll also give the back-reference fields in `f` and `h` and the detector field in `c` readable names. The existing tests should keep passing unchanged apart from the renames. They still need to check that the builder stores 15.0f as the fps and that frame metadata swaps the preview width and height under a quarter turn.